The coroutine lambda classes, such as the login coroutine, the form-reset lambda and the daily medicine list builder, type their continuation parameters with an opaque type named d2.d_2. That hides the fact that these are ordinary Kotlin continuations and makes the code hard to read. They should use the standard kotlin.coroutines.Continuation type everywhere instead, with behaviour unchanged.

LoginCoroutine extends f2.i_2 and implements l2.e_2. Its constructor takes a d2.d_2 and passes it to super(2, continuation). Its a(...) factory takes and returns d2.d_2 and builds a fresh copy that shares accountState and passwordState. j(...) casts its second argument to d2.d_2, calls a with the scope, and runs n(Unit.INSTANCE) on the copy. Every use of d2.d_2 here plays the role of a continuation, so the name gives the reader nothing. I am replacing it with kotlin.coroutines.Continuation in the constructor, in a's parameter and return type, and in the cast inside j, and importing that type. This only works if f2.i_2 and the l2 interfaces it overrides also declare Continuation, or at least a compatible type, in their signatures. Otherwise the overrides of a stop matching and the super call stops compiling, so those base types need a look and probably change together with this.

I keep this a pure retyping and leave the copy-then-invoke logic alone. FormResetLambda and DailyMedicineListBuilder need the same treatment, along with any other class that still names d2.d_2. A build that compiles cleanly is the main check. A test should confirm that invoking j still returns the result of n on the new copy.